The folder selection theme section still builds and parses its entries with the theme library's older bean types and per-type parse calls. The library's theme bean types are being consolidated, and the dock, rename dialog and user folder dialog sections are moving to the consolidated types in the same change, so the folder selection section has to follow. Otherwise it stays on the old model or stops compiling. Afterwards, default images, hex-string colors and the enter-button selector must behave exactly as before, and themes that override them through Image, Selector or Color elements must still apply.

Right now FolderSelectBean fills three maps in its constructor. Images are ThemeItemBean entries keyed by names like select_indeicator_line and select_app_progressbar. Colors are ThemeValueBean entries built with ItemBeanType.color and hex strings such as "#a4a4a4" and "#ffffff". There is one selector, select_enter_background, stored as a ThemeBitmapSet. getEnterSelector returns it through the private getSelector, which casts the selector map entry to ThemeSelectorBean. The XML loop reacts to START_TAG (the literal 2), sends Image, Selector and Color elements to ThemeItemBean.parseImage, ThemeSelectorBean.parseSelector and ThemeValueBean.parseValue respectively, and skips any other element name.

The need comes from the library side. The selector abstraction is now StateListBean, typed color values are built as TypedValueBean, and parsing has one entry point, ThemeValueBean.applyItemValue, which takes the path, parser and target map. The sibling sections are already being moved over. DockBean swaps ThemeStateSelectorBean for ThemeBitmapSet and calls applyItemValue. RenameDialogTheme and UserFolderDialogTheme replace ThemeColorBean with TypedValueBean and ThemeSelectorBean with StateListBean. This class is one more consumer of the same types, so it gets the same treatment.

I keep the existing structure and change only the type references and the parse calls. The three-way branch on element name stays. It would be tempting to collapse it, since every branch now calls applyItemValue, but the element name still decides which map receives the value. Merging the branches would send Selector entries into the images map. ThemeBitmapSet stays as the concrete selector, and the javadoc comments now refer to StateListBean, including the note that the cast assumes every stored selector is one. That assumption holds only if ThemeBitmapSet is a StateListBean, which I still need to confirm in the library. The ThemeValueBean import stays because applyItemValue lives on it.

There are a few edge cases. The colors here are hex strings while DockBean uses packed ints, so TypedValueBean has to accept both forms as the old constructors did. I should check that its string constructor is still there. Any color getter in this class that still returns or casts to ThemeValueBean would break at runtime unless TypedValueBean is assignable to it. DockBean's getTextColor keeps ThemeValueBean as its return type, which suggests it probably is, but I will look. getEnterSelector's return type changes, so every caller in the launcher that assigns it to a ThemeSelectorBean has to be updated too. The unchanged selector cast means a theme that parses a Selector into something other than a StateListBean would fail with a ClassCastException, as it could before.

A test should build the bean with no theme and check that each default image resource and each hex color comes back unchanged, and that getEnterSelector returns the ThemeBitmapSet instance. It should then feed in XML containing Image, Selector and Color elements and check that each one updates only its own map. An unknown element should leave all three maps untouched, and a theme that sets only some keys should keep the defaults for the rest.